Callers currently read the device's lowercase language and country through function-style Locale helpers (getLowerCaseLanguage / getLowerCaseCountry). We want these as read-only property-style extensions so that call sites read naturally and consistently across the codebase. Sending the locale tag and the API parameters must behave exactly as before.

LocaleUtils.getCurrentLocaleTag passes Locale.getDefault().getLowerCaseLanguage() and getLowerCaseCountry() into resolveLocaleTag. The same two helpers are called all over the data sources, in ResourcesRemoteDataSource, FinWizeRemoteDataSource, MagicChatInteractor, NotificationsRemoteDataSource, AiSummaryRemoteDataSource and SourceRemoteDataSource. These are pure derived values with no arguments, so Kotlin extension properties fit better than get-prefixed functions. The plan is to rename them to lowerLanguageCode and lowerCountryCode, switch every import, and drop the call parentheses.

The locale still has to be read at call time. A property getter does that, because a Kotlin extension property has no backing field and cannot be declared as a stored value, so its getter runs on every read. No Locale.getDefault() should be cached. Every usage has to move over together, or the build breaks. Other files that are not listed still need a search. A test should check that getCurrentLocaleTag returns the same tag as before for a few default locales.